The beacon analysis manager is hard to read and maintain because the analysis classes it uses have one-letter names, and so do their methods. Examples are the beacon searches, the primer searches, the homology avoid-region helper, and the common utility class. A reader cannot tell which search runs for search type 14 or 16, what sets the temperature, or what returns the beacons or primer pairs. These types and calls should carry descriptive names here and in the other managers that share them. Search, scoring and saving behaviour must stay exactly the same.

Right now the manager has three paths. One is the manual beacon search with optional primer optimisation. One is the primer import that is followed by a beacon search. One is the beacon search over stored primer pairs. All three are written against types named d, f, a, b, e, i, j and k, with calls like a(meltTemp), case_(type), ae(), ak(), new_(rbc), aB(), if_(pair), aT() and e(resultData). The rating line also reaches into the fully qualified utility class d and calls if_. The comments have to lean on the same letters, for example "Search type 16 selects the i implementation; every other type uses j." That tells a reader nothing.

The classes are shared. The primer manager, the scorpion manager and the SYBR primer manager import the same primer analysis classes, and the primer and SYBR primer managers also import the same control class a, so the renaming has to happen in those classes first, consistently. Each caller is then updated in the same step. Partial renaming would not compile. I will use names that describe the role each one plays at its call sites. BeaconSearch and ManualBeaconSearch are the beacon searches. PrimerEvaluator serves search type 14 and ManualPrimerSearch the other manual types. PrimerAnalysisBase serves type 16 and BeaconPrimerSearch the other beacon-optimised types. PrimerSearch is the common type that saveResults accepts, and HomologyAvoidRegions is the avoid-region helper. The methods become setTemperature, setSearchType, getBeacons, getResultMode, runBeaconSearch, getPairs, setPrimerPair, scoreBeacon, run and setPairs, and the utility becomes CommonUtils.getSearchStatus.

I could add readable wrapper methods and leave the short names in place. I would rather not, because then there are two names for every operation and readers still meet the cryptic ones elsewhere. A straight rename keeps one vocabulary across all the managers.

The explicit (k) casts in the two saveBeaconOptPrimerResult calls are a detail worth handling. Both optimizePrimerMng and primerSearchMng are passed in after a cast to the common primer search type. If PrimerAnalysisBase and ManualPrimerSearch are really subtypes of PrimerSearch, the casts are redundant and I can drop them. The compiler will confirm this, but I still need to check the hierarchy. If either one is not a subtype, the existing cast was doing real work and has to stay. Dropping a cast must not turn a ClassCastException into a different code path.

Behaviour has to be preserved exactly. Search type 16 must still build the PrimerAnalysisBase implementation, and type 14 must still build PrimerEvaluator. The ideal Ta still becomes the beacon Tm minus the stored value. Primer results are still saved before beacons, because saving primers clears the sequence's beacons. saveResult still marks only the first getResultMode() beacons as checked, and the comment's warning that this count must not exceed the list size still applies. I will rewrite the comments that name classes so that they use the new names, and leave their meaning as it is.

For verification, the whole project needs to compile with no references left to the old names, including the other managers. Tests should pin down three things. For types 14 and 16, check which implementation is chosen. After the primer-optimisation path runs, the saved beacon should be scored against the new primer pair. The number of beacons marked checked should equal the result mode. A search should produce the same saved rows and ratings as it did before.